In Server, the listening ServerSocket field is simply called `socket`, while accepted client connections are also Socket objects. This makes the run loop and stop logic harder to read, because it is unclear which socket is meant. The listener field should have a clearly distinct name.

Right now the field `socket` holds the ServerSocket that the constructor opens on the given port. run() checks whether it is closed, then calls accept() on it in the loop, which produces a local `connection` Socket per player. The stop path closes it at the end. Having a field named `socket` next to per-connection Socket values invites confusion, especially around the comment explaining that accept throws SocketException after stop() closes the socket. Renaming it to `serverSocket` makes the distinction explicit.

This is a pure rename inside the class. The field is private, so every use is in this file: the declaration, the constructor assignment, the isClosed check, the accept call and the close call. Behavior stays identical. A test only needs to confirm that the server still accepts a connection and that stop() still unblocks accept and ends the loop.